The upload service tests pair each mock HTTP response with a request purely by arrival order. If the code under test adds, drops or reorders a call, the tests take the wrong response or block waiting on a request that never comes. The failure then shows up far from its cause. The retry test is also hard to read, because its responses are queued at two different points in the test.

I want each response tied to the endpoint it answers, such as upload or publish, with the failing call declared up front. The request counts should be asserted exactly. The same approach should apply across the other server-backed tests so they are robust in the same way.

Today each test fills a FIFO with `server.enqueue(new MockResponse())` and reads requests back with `server.takeRequest()`. In the happy-path test, three blank responses serve two uploads and a publish, and nothing checks which call gets which one. In the error test, two responses are queued first: one success and one 500. After the error and `getRequestCount()` reaching 2, two more are queued before `buttonRetry` is clicked. Then four requests are drained, and the last two are checked for q2 and the publish line. A wrong number of calls either hands out a mismatched response or leaves `takeRequest()` blocking. It never gives a clear assertion failure.

The fix is to key responses by a request-line fragment. The `Loopback` helper already drives these tests, and its `await` is used elsewhere. I'll build them as `Loopback.routes(server).on(fragment, responses...)` and record every request in `routes.requests`. Fragments like "/applictoi/upload " and "/applictoi/publish " include the trailing space so they match the path end in the request line. Multiple responses on one route are served in order, so the upload route for the retry test can declare success, 500 and success up front. The mid-test enqueue goes away. I prefer this to an ad hoc dispatcher inside each test class because the Spotify, login and Last.fm tests need the same thing, and one shared helper keeps them consistent. I still need to confirm what the helper does when a route runs out of responses, and what it does with a request that matches no route. Ideally it fails visibly rather than hanging.

Order still matters in one place. `routes.requests` has to keep arrival order across all routes, because the assertions index into it. Request 0 must be the first upload carrying `20231114_q1.3gp`, request 1 the second upload with q2, and request 2 the publish whose body has the fullname and q2. In the retry case, index 2 is the re-sent q2 upload and index 3 is the publish. That pins down the behaviour in the existing comment, that the answer sent before the error is not sent again.

The tests should check exact sizes: 3 after a full run, 2 after the failing run, 4 after retry. This replaces `takeRequest()` draining, which could not notice an extra trailing request. Reading a body with `readUtf8()` consumes it, so each request's body should be read only once.

The other server-backed suites move to the same style. That covers the track-selection presenter, playlist loading with 401 renewal, the token swap and the manual add search. In the manual add test, a second identical Last.fm response was queued before the item click; a single route now has to cover both calls. I'll need to check that the helper reuses a route's last response when it has one left.